The app's test suite can't yet check two real-world failure cases. The first is when the backend answers with an HTML error page (for example a gateway page) instead of JSON. The second is when the user leaves a screen before its request comes back. We want tests that show each screen handles both cases well. An error page should appear to the user as an ordinary request failure, not as a crash or a silent hang. A screen that is already gone should stay untouched when its late answer arrives. These cases are common on poor networks and are currently untested.

The shared test base, AppTest, starts a StykServer before each test and stops it after. Tests reach that server through the styk.server system property, and the base has helpers such as waitFor and settle that idle the main looper. Nothing in it lets a test swap the backend for one that returns non-JSON. Nothing lets a test close a screen while its request is still in flight. So neither the error-page path nor the left-screen path can be exercised.

For the error page I plan a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with an HTML "502 Bad Gateway" body, and the status is 200. A 200 matters here: the body is what fails to parse, not the HTTP status. That case is the one most likely slipping through the app's JSON handling. The helper repoints styk.server at that server under the same "/app" base. It returns the old value so a caller can put it back. I don't want to teach StykServer a broken mode instead, because a separate real socket gives a truer parsing failure. stopServer must also stop this second server when one was started. It has to allow for the case where none was started, so the field is checked for null.

For the left-screen case I'll lean on synchronizing on server. That probably keeps StykServer from answering while the test holds the lock. Inside the lock the helper builds and sets up the activity, which fires its request, and then pauses, stops and destroys it. After releasing the lock, it waits until server.calls contains the given route, then settles so the late answer is delivered. It returns the dead activity for assertions. Whether StykServer really takes that same monitor and records routes in calls still needs a check.

The tests should pin down a few behaviours. Each screen that hits the error page toasts "请求失败" and does not finish. List screens end on their no-data layout. A destroyed screen, such as the wrong-answer details, stays empty after its answer lands. Registration gets a similar test in AccountTest that inlines the same lock pattern, because it has to submit a form before leaving. Some app-side handling probably has to change elsewhere for these to pass.